The RCam stabilizer settings have a strength choice ("Kekuatan stabilizer", Rendah to Tinggi) and a crop choice ("Potongan stabilizer"), but live video ignores them. Every setting takes back the full shake. The chosen strength should change how much shake is corrected, and the chosen crop should set how far the picture can shift.

Today the sensor handler integrates the gyro rates into pitch, yaw and roll with a decay. It sets translateX to clamp(-yaw, margin), translateY to clamp(pitch, margin) and rotation to -roll, so the whole integrated shake is undone. The margin comes from transform.scale, but nothing ties that scale to the chosen crop. I add a volatile int strength from 0 to 2 and multiply all three outputs by a gain of 0.5 + 0.25 × strength. That gives half, three quarters or all of the shake. Scaling the output rather than the decay factor keeps the smoothing behaviour the same, and it leaves Tinggi exactly as the code behaves now. The clamp still bounds the scaled shift. Rotation stays unclamped, as before.

Session setup has to fill in strength and transform.scale from the settings after reset() and before the sensor thread starts. Both fields are read on that thread, so strength should be volatile. The test should pick Tinggi and the 1.12x crop, then send two gyro events 0.1 s apart at 0.5 rad/s yaw and 1 rad/s roll. It should expect scale 1.12, rotation -0.1 and translateX -0.05, which stays inside the 0.06 margin.